The saved-account picker that opens from the login screen should close only when an account is chosen, which sends that name back to the login screen, or when Back is pressed. Today a tap outside the list also dismisses it. It should also rely on the login screen always passing the account names and the row height.

Right now `onCreate` reads the "names" list and the "height" extra, with guards for both. It swaps a missing list for an empty one and sets each row's height only when it is above zero. It also looks up `rl_userlist_root` by name through `RHelper.getIdResIDByName` and gives it a click listener that calls `finish()`. That lookup is fragile. If the name does not resolve, probably the id comes back as 0, `findViewById` returns null, and setting the listener fails. So I drop the outside-tap dismissal and keep only the item click, which sets result 200 with the chosen name and finishes.

I also drop the two guards, because the login screen is the only caller and it always sends both extras. That makes the contract strict. A missing "names" list would now fail when the adapter is built. A zero "height" would give zero-height rows. The caller's intent building needs a check. A test should open the picker with names and a height, check each row uses that height, click a row, and assert result 200 with the right name and that the activity finishes.